The password-recovery help screen is only reachable while signed out, yet it offers "online customer service". That option needs a signed-in user, because the service allocation is tied to a user id. Its test hides this by signing in first, which no real user on that path would have done. The help screen should offer only what works without an account: the explanation and the button that opens the dialler with the service number. Shake-to-chat should not start there either. The test should check the signed-out path as a user actually meets it.

The current test for this flow, `customerServiceHelpOpensTheChat`, calls `signIn(null)` and stubs `allotCustomerService`. It opens `FindPasswordActivity`, follows `menu_flowTv` into `PwKefuHelpActivity` and taps `activity_pw_kefu_help_onlineTv`. It then waits for `ChatActivity` and checks the chat's `userId`, the stored `staffname`, the notice text and that the request carried `userId=u7`. Every one of those checks depends on a session that the find-password screen never has. The test passes only because it sets up a state the real flow cannot reach. In the screen itself, the online button goes to `ContactKfUtils.openkefu` behind a network check, and that call has the same dependency.

I could keep the online button and hide or disable it when signed out. But this help screen is only reached from password recovery, so it would always be hidden. Removing the online option from `PwKefuHelpActivity` is simpler and matches what users can actually do. The class comment should say that online service needs a sign-in. The screen should also call `closeSensor(false)`, because shaking for customer service would open the same chat that needs a signed-in user.

That has a knock-on effect. The shake test in `CustomerServiceJobsTest` currently uses `PwKefuHelpActivity` as its host screen, so it has to move to a screen where the sensor stays on. `ChangePasswordActivity` is a signed-in screen and fits. Whether the layout still needs the online `TextView` also needs a look. Nothing will reference it from code any more.

The rewritten test, `customerServiceHelpWorksSignedOut`, should not sign in and should register no server replies. It clicks `activity_pw_kefu_help_callTv` and checks that the next intent is `ACTION_DIAL` with data `tel:0755-00000000`. That value is probably taken from `kefu_phone`. It should also assert that `server.requests()` is empty, which shows the signed-out screen made no calls. The `signIn` and `ChatActivity` imports then go out of this file.